The saved-article data source and its repository use names that don't match what the calls do. removeSavedBook deletes one saved article by row id, and removeSavedArticle wipes a whole dossier. This invites calling the wrong delete. Names should say exactly what each call removes.

In SavedArticleDataSource, deleteByParentId already takes a dossierId and matches on columnDossierId. deleteByArticleId matches on columnId, which is the saved-article row id, not an article id. The repository makes this worse. removeSavedArticle forwards to deleteByParentId, and its doc has to warn that the id is matched against the parent. removeSavedBook deletes a single row. getSavedBooks returns saved articles for a dossier. Reading DossierInteractor.deleteDossier calling removeSavedArticle(dossierId), you would assume it removes one article.

I'll rename rather than add wrappers, because keeping the old names around would leave the same confusion in place. The data source gets deleteByDossierId and deleteById(savedArticleId), with the cross-reference in the doc comment updated. The repository gets removeSavedArticle(savedArticleId), removeDossierArticles and getSavedArticles, and saveArticle's parameters become sequenceId, dossierId and tocId. The callers in DossierInteractor and SavedArticlePresenter, and the DossierArticleTest call, follow the new names. Behaviour, including the LIKE-as-exact-match on the decimal string, does not change, so the existing tests should pass untouched apart from the renamed call.